The file utilities in the tools util package lean on small helper classes from unrelated top-level packages. They use them to format log messages, build exception text and create a StringBuilder. Those helpers have unclear names, and they tie this utility code to packages it has no real reason to know about. That makes the module harder to build, reuse and read. Sibling utilities such as PhoneUtils, CipherUtil and AppUtils have the same problem. FileUtils should depend only on the JDK and the Android SDK. Its behaviour must stay the same: same return values, same log levels, and readable error text naming the operation and the file involved.

FileUtils imports three outside helpers: PathUtils from app.util, DpConverter from convert, and StringBuilders from strings. It uses them in a few narrow ways. DpConverter.formatError(e, "…") builds the log text in doUnzipFile and in the writeText variants. PathUtils.appendFile("Unable to delete ", file) builds the IOException messages in the move routine when the rename-then-copy path fails to clean up. StringBuilders.newBuilder(...) seeds the zip entry path from rootPath. None of these helpers does anything the platform can't do directly. The names say little, and a DpConverter appears in several different packages across the sibling classes (common, util, convert) with differently named methods. That mix is exactly the kind of coupling I want gone.

The replacements are plain. For log text I'll write the operation name, a colon and the throwable, as in "doUnzipFile: " + e and "writeText: " + e. I keep Log.e versus Log.w exactly as each call site has it now. I considered Log.e(TAG, msg, e), which would also print the stack trace. It changes output volume at every site, though, and the siblings I'm aligning with all use the single-string form, so I'm staying with that. For the exceptions, "Unable to delete " + from relies on File.toString returning the path, which is probably what appendFile produced. For the zip path, new StringBuilder(initial) behaves the same, including the empty-root case, where the top-level name starts the path with no leading slash.

On edge cases, e.toString() gives the class name plus the message, or just the class name when the message is null, so a log line never ends up empty. The move routine's branching stays untouched. When to.delete() succeeds, the exception still names from; otherwise it names to. The return values in doUnzipFile and the writeText paths, the closeQuietly calls, and the wtFile.delete() cleanup all stay as they are. Once the imports are gone I need to check whether anything else in the file still references these helpers. The same pass applies to PhoneUtils, CipherUtil and AppUtils. In AppUtils the printf-style DpConverter.warn/info calls become Log.w/Log.i with String.format.

Tests should pin a few things. A failed move throws an IOException whose message is "Unable to delete " followed by the right file's path. Zipping with an empty or null root yields entry names without a leading slash, and a non-empty root yields "root/name". doUnzipFile on a corrupt archive returns false rather than throwing. writeText returns false and removes its temporary file when the write fails.